The profile-picture loading screen, the activity that runs the profile search, is very hard to read and maintain. It extends a base class with an unclear name. It calls methods like `C()` and `D()`, builds network requests from single-letter types, and sets timeouts by assigning opaque fields. Nobody can tell which framework calls are involved or safely change the request handling. The screen should say plainly what it does: back navigation, hiding the action bar, search requests with their timeouts and headers. It should do so through the standard AppCompat and Volley interfaces, with behaviour unchanged.

Today the activity extends `androidx.appcompat.app.c_2`. Its back handling overrides a method named `D()` that calls `finish()` and returns true. In `onCreate` it fetches something via `C()`, casts it to `d0_2`, and toggles a boolean field `q` before calling `g(false)`. Each of the four network methods builds an `o_2` request. That is a `HeaderRequest`, an `h_2` built from a URL, a JSON params object and two listeners, or an anonymous `a4.l_2` subclass. Each then assigns `request.C = new f_2(5000)` (or 10000 in `postSignedSearch`) and hands it to `n_2.a(this).a(request)`. Nothing in these names says what they mean, so the file can only be understood by guessing.

Reading the shapes, the meaning is fairly clear. The base class behaves like `AppCompatActivity`, `D()` like `onSupportNavigateUp`, and `C()` like `getSupportActionBar`. The `q`/`g(false)` dance is probably hiding the action bar. `o_2` is a Volley `Request`, `h_2` a `JsonObjectRequest`, and `l_2` a `StringRequest`. `f_2(timeout)` is probably a `DefaultRetryPolicy` with that initial timeout, and `n_2.a(context)` obtains a request queue. The overridden `p()` in the anonymous string request, which builds a header map including the stored "pull" cookie, is probably `getHeaders()`.

So I want to rewrite the class against the real interfaces. It should extend `AppCompatActivity` and override `onSupportNavigateUp`. It should hide the action bar through `getSupportActionBar()`, checking `isShowing()` and calling `hide()`. Requests should be typed as `Request`, built with `JsonObjectRequest` and `StringRequest`, and get their timeout via `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. They are sent with `Volley.newRequestQueue(this).add(request)`. I prefer spelling out the default retry count and backoff over relying on a one-argument constructor I can't confirm exists. That keeps the only intended difference in each method the timeout: 5000 ms in three places and 10000 ms for the signed search. The other option is to keep the opaque names and just add comments. That leaves the real hazard in place: fields like `C` can't be checked against any documentation.

There are edge cases. `Volley.newRequestQueue` creates a new queue on every call, while `n_2.a(this)` may have returned a shared one. I'll check whether that helper cached a queue; if it did, a per-activity queue field may be worth adding later. The old action-bar check keyed on an internal flag, not on visibility. `isShowing()` should match in practice, but I want to confirm the bar starts visible under this theme. The anonymous `StringRequest` must override `getHeaders()` with a compatible signature. The old override was declared `final` and returned a `Map<String, String>`, which fits.

This doesn't stand alone. `HeaderRequest` has to extend `StringRequest` and override `getHeaders()`, or my `new HeaderRequest(...)` won't type as a `Request`. The sibling `Activity_LowQuality_DP` uses the same action-bar pattern and base class, so it should move to `AppCompatActivity` and `ActionBar` too. Its Room builder and Gson parsing get the same treatment. The URL and signing fields come from a helper class, and the listener classes (`i_2`, `j0_2`, `f2_2`, `k_2`, `l_2`, `m_2`, `o2_2`, `n0`) must still fit Volley's listener interfaces; those still need a look.

A test should pin down the following:
- each of the four methods enqueues a request with the expected type and a retry policy whose current timeout is 5000 ms, or 10000 ms for `postSignedSearch`;
- the session-cookie request's headers include the cookie stored under the "pull" preference when one is set;
- after `onCreate` the support action bar is not showing;
- `onSupportNavigateUp` finishes the activity and returns true.